The general-purpose byte buffer is called `PacketBuffer`, and its methods have misleading names (`checksumFromOffset`, `readLongAlt`, `readIntMixed`, `offset`). It is also used for cache entries, vertex data and config records, not just packets. Give it and its readers clear names across the codebase so callers are easier to understand.

The abstract `StateUpdate` declares six read hooks: `readStateA`, `readStateB`, `readStateC`, `readStateD`, `readStateE` and `readStateF`. Each takes a `PacketBuffer`. `ValueUpdate` implements them by calling `checksumFromOffset` and comparing the result to 255, which is really reading an unsigned byte, and by adjusting `offset`. The same class is used by `ObjectDefinitionList` to wrap raw file bytes, by the vertex buffer constructors, and by config decoders. So the name `PacketBuffer` is wrong, and so are the method names. Renaming the class to `Buffer` and its members to `getUnsignedByte`, `getUnsignedShort`, `getInt`, `getLongLE` and `position` makes these call sites readable.

The rename has to be applied everywhere the type appears: abstract signatures like the ones here, overrides in subclasses such as `ValueUpdate`, the `RecordUpdate` and `SceneLayer` hooks, and subclasses like `FloatOutputBuffer`. Otherwise the overrides stop matching. Behaviour must not change. The arguments, multipliers and the `!= 255` check all stay as they are. A good test decodes a known byte sequence through `readStateC` and checks that `storedValue` and the final position are the same as before the rename.